When a comment like toggle finishes after the article's comment list has shrunk, for example after a refresh or a deletion, the article detail screen can crash. The stale result should be ignored quietly instead of taking the screen down.

In onCommentLikeToggled the code takes the row at the given position from adapter.d() and drops the result if that row's getCommetId() differs from commentId. That id check only guards against a different comment sitting at the same index. It does nothing if the list is now shorter than the position. Then get(position) throws before the check can run. That can happen when a refresh or removal lands between the tap and the callback.

I'll put a size check on adapter.d() before the lookup and return early when position is at or beyond the size. I'll also update the comment so it states both conditions. I could search the list by commentId instead, but the existing logic ties the result to a position, so bounding the index is the smaller change. A negative position isn't covered by this check. Whether callers can ever pass one still needs a look. A test should fire the callback with a position past the end of a shorter list and confirm nothing happens. It should also confirm a matching row still flips its like status and count.